The test helpers that drive the system print dialog, pressPrint and choosePages, each carry their own copy of the same wait-for-the-dialog loop. They poll the open windows, look for one that is showing and has a print button, sleep between attempts, and fail with "no print dialog opened". The two copies can drift apart, and any further helper would need a third. The waiting should live in one place so every dialog-driving helper finds the dialog the same way. Test behaviour should stay as it is.

Right now pressPrint loops up to 100 times over Window.getWindows(). For each showing window it calls printButton, and when it gets a button it queues doClick with invokeLater. Otherwise it sleeps 100 ms between passes and finally throws an AssertionError. choosePages runs the same loop with the same condition. Once it finds the window, it uses invokeAndWait to gather the page fields through pagesAndFields and then types the from and to values. The only thing that differs between the two is what each does with the window it found.

I'll pull the polling out into a private printDialog that returns the first showing window with a print button, or throws the same "no print dialog opened" error. pressPrint then becomes a single invokeLater of printButton(printDialog())::doClick, and choosePages gets the dialog first and keeps its invokeAndWait body unchanged. I'm returning the Window instead of the button because choosePages needs the whole dialog to find its fields, and pressPrint can still ask for the button.

One subtle point: the method reference is evaluated when it is created, so printButton runs on the test thread just as the old inline call did. The window search also still runs off the EDT, and the retry count, the sleep, and the message all stay the same. pressPrint now calls printButton twice, once inside printDialog and once to get the button, and that should be harmless. No other code needs to change. The existing tests that print and choose pages should pass as they do now, and that is what confirms the refactor.